The ad layout watcher still uses unclear placeholder names for two ad types: the holder it is given, and the request it builds before each load. The page ad-setup classes now implement the Google Mobile Ads initialization-complete listener and create real banner views and ad requests. The watcher has to keep up. It should accept those setup objects as its holder and hand each helper or controller a Google `AdRequest`. This keeps the code compiling and makes it clear which SDK types flow through the banner loading path.

Right now `AdLayoutWatcher` is a global-layout listener built around a `holder` field and an `index`. The holder's field and constructor parameter are typed as `c_2` from `i2`, and that name is unclear. In every index branch, and in the three helper methods near the end, the watcher does the same steps. It builds a request via `f_2.i(..., adSize, 20)`, wraps it in `new d2.f_2(...)`, and passes the wrapper to `adHelper.a(...)` or `adController.a(...)`. The class comment says the holder must be the concrete listener type the index expects. So each branch casts the holder to a specific page setup and reaches through it to the page's loaded flag, helper and container.

The reason for the change is on the setup side. Classes like `Page81AdSetup` and `Page70AdSetup` now implement `OnInitializationCompleteListener` instead of `i2.c_2`. They also construct `AdView` and `AdRequest` where they used to construct `d2.i_2` and `d2.f_2`. `Page81AdSetup` and `Page70AdSetup` both pass `this` into `new AdLayoutWatcher(this, ...)`. Once they no longer implement `c_2`, that call no longer matches the watcher's constructor. The request wrapper should also be the same `AdRequest` type the setup classes now hand to the interstitial manager and the banner.

I could keep the old names alive as aliases, or cast at the call sites. Neither is worth it. The setup classes have already moved to the SDK types, and keeping the watcher on the old names just leaves two vocabularies for the same objects. So I will type `holder` and the constructor parameter as `OnInitializationCompleteListener`. I will also replace every `d2.f_2` local with `AdRequest`, built from the same `request` or `adRequest` value as before. The builder call through `f_2.i`, the `x2.k_2` request values, and the per-index branching stay exactly as they are. This is a type change only, and no control flow moves.

The casts inside each branch are the main edge case. They go from the declared holder type to a concrete setup class. Those casts still compile, because the setup classes implement the new interface. But the index-to-type pairing is still only enforced at runtime, so a wrong index would still fail on the cast just as it did before. I also need to check that `adHelper.a(...)` and `adController.a(...)` accept an `AdRequest`. Those fields are now assigned `AdView` instances in the setup classes, so the declared field types on the pages, and what `a` refers to on them, still need a look. The same applies to what `f_2.i` expects as its first argument.

Other code has to follow. `AdLayoutWatcherB`, `BannerLayoutListener` and `BannerLayoutListener3` receive setup objects in the same way, so their holder types probably need the same treatment. The page classes' `adHelper`, `adController`, `bannerAd` and `adLoader` fields must be typed so that both the `AdView` assignment and the load call compile. Any remaining importer of `i2.c_2` or `d2.f_2` should be found and moved over too.

A test should pin down three things. First, each setup class can be passed as the watcher's holder. Second, on the first layout pass for a given index, the helper or controller receives exactly one `AdRequest`, built from the request that came back from `f_2.i` called with `adSize` and 20. Third, the loaded-flag guard still keeps later layout passes from starting a second load while the flag stays true.